The tone availability check builds its request path and query parameter list through helpers in a jp8 package whose names (u_2.h, g0_2.a) say nothing about what they do. That makes the request hard to read and ties the code to those helpers. I want it to use the standard Kotlin collection functions instead, and to declare its Function2 with type arguments rather than as a raw type. The request it sends and the way it handles the response must stay exactly the same.

Today CheckToneAvailable builds its path by passing a String array of userId, "v3", trackId, "isAvailable" and toneId to jp8.u_2.h. It passes jp8.g0_2.a as the first argument of ToneHttpClient.Request.Query. From how they are used, the first probably turns the array into a list and the second is probably an empty query list, but the names are unclear. The rest of the method does not depend on them. A Success body is parsed, and any non-Success response or parse error gives null. So swapping the helpers only has to keep the segment order and keep the query list empty.

I'll use CollectionsKt.listOf with the same array, which Java passes as the vararg, so the list holds the five segments in order. In place of jp8.g0_2.a I'll use CollectionsKt.emptyList(). That list cannot be modified, so I still need to confirm that Query and the client only read the parameter list and never add to it. I'll also give the class Function2<Object, Object, Object> instead of the raw type. In invoke I'll cast the result of create through Object before casting it to CheckToneAvailable. That should let the cast compile whatever type create declares, and it behaves the same at runtime.

The same cleanup belongs in CheckToneExpired, VerifiedTrackFilter and the talk-server runners, so the jp8 helpers are dropped everywhere in this area at once. A test should check that the captured request has the path u1/v3/t9/isAvailable/n2, as in the existing comment, and no query parameters. It should also check that a non-Success response and a malformed body still give null.